When an open digital option is opened from the list, its details screen shows no current price, because the value is 0 and 0 displays as empty text. The screen should show the asset's live quote instead, so users can compare it with the strike.

The details test opens a deal through `server.state.openOption` and checks the invest, strike and P&L fields. It currently uses a turbo option. For a digital option, the `currentValue` field on the details screen comes out blank. Probably the code that builds the details for a digital position (or the data the server sends for it) leaves the current price at 0, and the view renders 0 as no text. An open digital option has no separate mark price, so the value to show is the underlying asset's quote at this moment. I still need to check where that field is filled for digital deals and make it use the asset price. Another option is to change the formatter so it prints 0, but that would display a misleading "0.00".

The test should switch `option_type` to "digital-option" and assert that `currentValue` parses as a double equal to `deal.asset.price` within 1e-2. That tolerance allows for two-decimal formatting. The strike and P&L assertions stay the same, so I can confirm nothing else regresses.